The notification web page screen still uses its own copies of the ad helpers: a separate interstitial holder, a separate request builder and separate native-ad listener types. Other screens are moving to one shared set. This screen should use that same shared set, so every screen preloads and reuses back interstitials and builds ad requests the same way. Its behaviour must not change: every exit path still opens the exit screen and asks for the next web full-screen ad. Keeping a parallel set of helpers alive only for this screen invites drift.

Today WebActivity pulls AdHolder from the ads package, AdConfig from adutil, and NativeAdListener and NativeAdLoadedListener from webads. Its back and exit flow has several endings: a held ad is dismissed, a held ad fails to show, a freshly loaded ad fails to load, a fresh ad is dismissed or fails, there is no ad, or an exception is thrown. Each ending clears MyApplication.showingFullScreenAd where relevant, calls AdHolder.loadInterstitial with adPlacementWebFull, and starts Exit_Activity. The on-the-spot load and the native loader both build their request with AdConfig.buildAdRequest.

Other screens are being moved onto one set of helpers: utils.AdHolder, adconfig.AdConfig, and the listener package for native callbacks. The new utils.AdHolder exposes interstitialAd plus loadInterstitialAd, either with a context alone (which uses the preload ad unit) or with a context and an explicit ad unit id. AdConfig offers getAdRequest. I want this screen on the same classes so that, in the end, one interstitial holder and one request builder exist instead of a copy per package. Then I can retire the old packages once nothing else uses them. That last point still needs a look across the project.

The change here is mechanical. I swap the three import groups and rename the call sites: loadInterstitial becomes loadInterstitialAd, and buildAdRequest becomes getAdRequest. I keep the two-argument overload with adPlacementWebFull, because this screen has its own web full-screen placement and should not fall back to the preload id. I could have added thin forwarding methods under the old names and left this file alone. But that keeps two vocabularies alive, and the other screens are already calling the new names directly. DelayedLoadRunnable stays in webads for now; only the listener types move. I need to confirm that the listener versions have the same callback methods the native loader code overrides.

The main edge case is a difference in the new loader's contract. loadInterstitialAd returns early when interstitialAd is already non-null or when the id equals "11", ignoring case. If the shared holder already keeps an ad loaded for another placement, this screen's request for adPlacementWebFull does nothing. I don't know whether the old ads.AdHolder behaved the same way, so I should compare before assuming it is unchanged. The "11" guard also means an unset web placement does not trigger a request, which matches the convention the other screens use. A failed load leaves the holder empty, so a later exit tries again.

Other call sites may still import ads.AdHolder, adutil.AdConfig, or the webads listeners. Each of those needs the same treatment before the old classes can go. I should also check that whatever code here reads a held interstitial now reads utils.AdHolder.interstitialAd. Otherwise this screen would load into one holder and show from another.

A test should check that every exit path (dismissed, failed to show, failed to load, no ad, exception) still starts Exit_Activity and calls the holder's loader with adPlacementWebFull. It should also check that the on-the-spot load and the native loader pass the request from getAdRequest. On the holder side, it should pin that a second call while an ad is held does not replace it, that "11" never issues a request, and that a failed load leaves interstitialAd null.